The pipeline method that UI panels call to turn a picked file's URL into a pipeline-relative path has a name that does not say what it gives back. Callers in many processor panels, including the XML raw UI, use it to fill text fields and map files. Reading those call sites, it is unclear whether the method changes the pipeline or just returns a string. I want the method named so that it plainly reads as "convert this to a pipeline-relative path string". Every caller and every comment that mentions it should match. Behaviour must not change at all.

Today every "Choose…" handler in the XML raw UI does the same thing. It asks DiskFile for a folder or file, and if the result is not null, it passes f.toURLString() to module.getPipeline().makePipelineRelative. The second argument is true unless Alt was held, and the third is always true. The image destination folder and the destination file handlers put the result straight into a text field. The two map handlers keep it in relativizedPath, then rewrite a leading "${pipeline:PipelineBase}/" to "file:" before adding it to the map text. Other panels use the same pattern: the external pipeline processor, Unicode translation, RTF importer, pipeline variables and validation panels.

The trouble is only the name. "makePipelineRelative" sounds like a command that acts on the pipeline or on some state. In fact it takes a URL string and returns a string that the caller puts into a field. Comments in several panels quote the method by name when they explain the Alt rule, which spreads the vague wording further. I want a name that says the method returns a path, so I'm going with toPipelineRelativePath.

I could leave the old method in place as a deprecated wrapper that forwards to the new one, so that nothing outside the project breaks. I lean toward a clean rename, because keeping both names keeps the confusion alive in the API. I still need to check whether any plugins or scripts outside these UI classes call the old name, or reach it through reflection or configuration. If they do, a short-lived forwarding method is probably worth it. Inside the project, a rename done by the compiler catches every call site in Java.

The arguments and what they mean stay exactly as they are. In particular, the inverted Alt test keeps the same expression, (evt.getModifiers() & ALT_MASK) != ALT_MASK, and the third argument stays true. A null from the picker still leaves the field alone. The prefix rewrite in the CSS property map and the other map handler stays as it is, and so does the newline handling before it. Nothing in any handler changes except the method name.

Besides the declaration in the pipeline class, I have to update every caller across the UI panels. That includes the comments that name the method, in this file and in the RTF importer and validation UIs, so they don't point to a name that no longer exists. After that I'll search the whole tree for the old name, in documentation and strings as well, since the compiler won't flag those.

A test should show that the renamed method returns the same string as before for the same inputs. It should cover a file under the pipeline base with the second argument true, and the same file with it false as in an Alt-click. A compile of all the UI modules with no leftover references is the other check that matters. Any existing tests that call the method by its old name need to use the new one.